The two helpers in CreditsText that draw the top border have names, drawFrameA and drawFrameB, that say nothing about which border each one draws. One paints the Terminator-squad border art (tsmBorderTop), and the other paints the Genestealer border art (gsBorderTop). Every caller picks one of them by turnSide or by which side has been chosen, and a reader has to open the helper to learn which faction it stands for. I want the helpers named for the faction they draw so the turn-based rendering reads correctly at a glance. Rendering must stay exactly the same.

Right now drawFrameA sets tsmBorderTop unmirrored, paints it at (0, 0), then mirrors it and paints it at (207, 0). drawFrameB does the same thing with gsBorderTop. Call sites in the paint code choose between them. The selection phase uses firstSideSelected and secondSideSelected, and the in-game screens use turnSide == 0. turnSide 0 always maps to the tsm border, and the other side maps to the gs border. The "A/B" naming hides that mapping, so I'm renaming the helpers to drawMarineBorder and drawGenestealerBorder. "Marine" fits the tsm prefix and the faction that turnSide 0 seems to represent. I'm inferring that mapping from the assets, so I'll keep it consistent with how the rest of the code names that side.

This is a pure rename. The method bodies, argument lists, and branch logic stay untouched. I'm not merging the two into one method that takes a side parameter. That would be tidier, but it would alter every call site's shape and mix a behavioural refactor into what should be a naming fix. Both methods are public static, so I need to search the rest of the project for other callers of drawFrameA or drawFrameB. I believe they're only used inside this class, but the search will confirm it before I remove the old names.

The call sites to update are the side-selection screen, the screen that follows it, the unit-drawing view after Engine.drawUnits, and the view that draws soft-key labels. In each of them the if/else structure stays exactly as it is. No new test is really needed. A compile and a visual check are enough: on both turns the same border art should appear, mirrored at x = 207, as it did before.